The knowledge-category list screen still requests knowledge details and blood details through the user API. Those content endpoints belong with the rest of the app's content calls. The screen needs to fetch both through the content API so that it keeps loading once the user API no longer carries them.

Right now KnowledgeCatsListFragment reads catId and astroId from its arguments. It calls ApiFactory.userApi().getKnowledgeDetail with an empty first argument, the app key, the stored userToken (defaulting to ""), catId and astroId. It then binds to the lifecycle, maps to getData(), and observes on the main thread because the subscriber sets text on views. The blood path works the same way: userApi().getBloodDetail is called with bloodCatId and the rest. Other screens such as JiemingActivity, TestQuestionActivity and TestResultActivity already go through contentApi(), and their content calls are being renamed at the same time (getChildDetails, getTestIssue, retakeTest, rateTest). These two calls are the odd ones out.

I'll switch both calls to contentApi().getKnowledge and contentApi().getBlood. The arguments and argument order stay the same. The compose/map/scheduler chain and the subscribers are untouched. I'll still need to confirm two things in the content API interface: that it declares these methods with matching parameter and response types, and that nothing else still calls the old user-API names. A test should check that each section still loads and renders its data for a given catId/astroId and bloodCatId.